In the replenishment detail lists, a row that gets the extra bottom margin keeps it after scrolling. Once that view is reused for another position, that row shows the same gap. Both row types in this adapter should carry the margin only at the position that calls for it, so the list spacing stays consistent while scrolling.

In both the after and forward bind paths, when the margin condition holds (probably the last row), the code builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 63, and sets it on the item view. When the condition does not hold, nothing is set. The holders are recycled, so a view that once got the margin keeps it when it is bound to a position that should have none. The fix is to always set the layout params, choosing the right ones for each bind, so the previous bind leaves nothing behind.

The existing branch already creates fresh params rather than changing the current ones in place. The simplest match is an else branch that sets plain MATCH_PARENT/WRAP_CONTENT params with no margin. This has to happen in both holders, and the sibling adapters need the same treatment. A test should bind a holder at the margin position, rebind it at another position, and check that the bottom margin is zero. It should also check that the margin position still gets 63.